The parameter `firstRowHearder` on `getPreviewRecordsWithColumnHeaders` is misspelled, both in the `StreamDataSourcePreviewProvider` interface and in its implementation, and also in the method's javadoc. It should read `firstRowHeader` everywhere so that the API is readable and generated docs and IDE hints read correctly.

The method takes a `Boolean` called `firstRowHearder`. When it is false, the method puts a synthetic header COLUMN1..COLUMNn in front, sized from the first row. Otherwise the first row becomes the header, with blanks renamed and duplicates made unique. The typo appears in four places: the interface declaration, the implementation's signature, its javadoc, and the `if(!firstRowHearder)` check. Java callers bind by position, not by parameter name, so renaming changes no behaviour and no binary contract. That lets me fix it outright instead of leaving the old name or adding an alias.

I'll rename it in the interface and the implementation together so the two stay consistent, and I'll update the javadoc wording to match. Other implementors of the interface, if any, probably spell it the same way and need a look. The existing null-unboxing risk on `!firstRowHeader` stays as it is. No new test is needed beyond confirming that the existing preview tests still compile and pass.